The genre browse screen no longer lines up with the shared list-fragment base class, the view helper and the track-list factory it depends on. Those were reworked to a common vocabulary that the playlist, folder and genre-track screens are moving to as well. Until the genre screen is updated it will not build against them. The genre tab should behave exactly as it does now. It should still register for bus events, report itself when its tab is selected, open the genre's track list on tap, and load row artwork from the genre's tracks.

LPGenreBrowseFragment overrides a set of hooks from LPBaseListViewFragment. getContentType returns loader id 7. isListViewMode returns true when the fragment is resumed and tab 4 is the last selected tab. registerBus and unregisterBus attach and detach it from BusProvider. onVisibilityChanged is a no-op. The fragment also calls viewHelper.onTabSelected, showFragment and TrackListFactory.createGenreTrackList. The sibling fragments are being moved onto the names getLoaderId, isFragmentAttached, initViews, clearViews, setScreenActive, logScreen, showFragmentDelayed and genreTracks. The base class and helpers presumably now declare those names, so the old overrides and calls here stop resolving.

I keep this a pure rename. Every body stays as it is, so behaviour should not change. The overrides keep their @Override annotations, and the compiler flags any hook I miss. Some new names read oddly for what the bodies do: initViews only registers the bus, and clearViews only unregisters it. I follow the base class anyway rather than keep private wrappers under the old names. Wrappers would leave two vocabularies for the next reader. The null check on viewHelper in onTabSelected stays, because a tab can be selected before setup. The UUID instanceof guard in the click handler also stays. thumbnailFactory.cancel2 is already called here, so that line needs nothing.

Other fragments in the same hierarchy need matching edits. Any remaining implementers of LPBaseListViewFragment still need a look. What needs pinning down is that nothing moved. The bus registers when the base class invokes the former registerBus hook and unregisters symmetrically. The attached check still needs both isResumed and tab 4. The loader id stays 7. A tap on a genre row still opens LPGenreTrackBrowseFragment with that row's itemId. The thumbnail request still uses the genre's track list.